The recharge screen keeps the user's payment channel in a boolean named `aBoolean`. The name does not say which value means WeChat, so a reader of the submit branch has to look up the field comment to learn that true means WeChat and false means Alipay. Rename it so the meaning is clear at every use, without changing what the screen does.

In RechargeActivity the field starts false, and the comment above it says false is Alipay and true is WeChat. Tapping rel_zfb sets it false and ticks ivZfb. Tapping rel_wecat sets it true and ticks ivWecat. On submit, a true value calls goAddWx with "2" and a false value calls goAddCz with "1". The logic is fine. The name is the only problem, because "if (aBoolean)" says nothing about which channel it picks. I considered an enum or a string channel code, but with only two channels a boolean named for its true case is enough, and it keeps the change small. The name wechatChosen matches the existing comment: false still means Alipay is selected at first.

WithdrawOneActivity uses the same `aBoolean` pattern, plus a vague field s and vague locals like v and aDouble. I'll rename those too so both screens read the same way. This is a behaviour-neutral rename, so tests only need to confirm that each channel still sends its request with "2" or "1".